When a batch has no attendance records, the previous-attendance tab shows its "no previous attendance" message. After the teacher submits today's attendance and returns to that tab, the sheet appears but the empty message stays visible too. Only the sheet should show once records exist.

getStudentsOfBatch hides ll_previous_attendance and shows rl_progress_bar when a load starts. It leaves tv_no_previous_attendance in whatever state the last load set. In the callback, once the fragment is attached, the progress bar is hidden and the sheet is shown if previous_attendance_array is non-empty. The comment there assumes both views start hidden, but only the sheet actually does. So after an empty load, the message is still visible on the next load. When that load returns records, the sheet appears next to the stale message.

The simplest fix is to hide tv_no_previous_attendance together with the sheet at the start of each load. Then the existing branch makes exactly one of the two visible, and the comment needs updating to match. I could instead set both views explicitly in each branch of the callback. But resetting at load start also keeps the stale message off screen while the spinner runs. A test should start with an empty attendance table and wait for the empty message. It should then submit today's attendance and switch back to the previous tab. Finally it should assert that the sheet is visible and the message is GONE.